On a fast network, the dashboard's activity tracker can fail to show today's steps. If all the server's answers arrive before the app's clock moves on, the loading state and the data reach the screen in the wrong order. Today's events should appear however quickly the network answers.

In setLoadingActivity, each loading flag is posted to the main looper with postDelayed using LOADING_DELAY_MS, which is 50. The comment says the shared delay keeps the flags in order among themselves. It does not keep them in order with the data. The data from a load probably reaches the main looper without that delay, so when the network answers quickly, the data can land before the "loading" flag that came before it. The late flag then probably spoils what observers show. Under a main looper whose clock stands still, the delayed flags never run at all while the data does.

I could delay the data by the same amount, but that only adds latency. Setting the delay to 0 keeps postDelayed and the hop onto the main thread. It keeps the flags in the order they were set, and the queue then also puts a loading flag ahead of the data its load delivers. I will update the comment to match. A test should idle the main looper many times without advancing its clock, then expect today's steps, 7000, on the dashboard.